On the junk clean screen, a scan that finishes quickly can leave the screen stuck in its scanning state: the stop button stays visible and the "scan complete" state never appears. Even when the scan does finish, the per-kind rows can show stale sizes instead of the final totals. The screen should always reach its finished state and show correct final sizes.

Today `startScan` calls `mCacheCleanUtils.getAllRubbishFile()` first and only afterwards calls `setCacheChangeObservor`. If the scan completes, or reports its end, before the observer is attached, the `scanFinish` callback is probably never delivered. In that case `scanFinish` in the activity never hides `mBtJunkScanStop` or sets `junk_scan_comp`. The fix is simply to set the observer first and start the scan after it. I will not try to make the scanner replay a missed completion, because the ordering bug belongs to this call site.

The second gap is in the activity's `scanFinish`. It hides the stop button, sets the "complete" text and calls `item.scanFinish()` on each row, but it never refreshes the rows. Scanning ticks still queued at that moment are dropped, so the rows can keep an earlier size. I will call `updateScanData()` before finishing each item so the rows take the final sizes. The test should drive the real activity, idle the main looper until the stop button is GONE, and then check each row's displayed size and the cleaning of the ticked rows.